When the login screen is closed or the presenter is torn down while a phone-number check or third-party login request is still running, the result still comes back and drives the view. It hides the loading indicator and reacts to success or failure on a view that is gone. Once the presenter's scope is cancelled, these results should be dropped.

In LoginPresenter, both flows launch a coroutine on `scope`, show loading, and wrap the repository call in `runCatching`. Right after that they call `view.hideLoading()` and branch on `onSuccess`/`onFailure`. The problem is that `runCatching` also catches the `CancellationException` a cancelled scope throws. So when the screen is torn down mid-request, the coroutine does not stop. It carries on to touch the view, and the cancellation probably even shows up as a login failure. The same happens if the call finishes normally just after cancellation.

I could rethrow `CancellationException` inside each `runCatching`, or check `isActive` before every view call. The simpler fix is one `ensureActive()` right after each `runCatching` and before `hideLoading()`. That throws if the job is cancelled and skips all view work, whether the request was interrupted or finished late. A test should cancel the scope while a fake repo is suspended and then check that no view methods run after `showLoading()`.